The offline tile cache has several small correctness problems. Re-storing a tile that already exists never updates it, yet the method still reports success. Renaming or inserting an area can run against a closed or missing database. The area-existence check matches coordinates too loosely, so a different area can be treated as a duplicate and silently not saved. Importing a way file can leave its input stream open when an error occurs. I want updates to hit the right row and report failure honestly, area operations to do nothing when the database is unavailable, exact coordinate matching, and the file always closed.

In the update branch of the tile store, the where clause is "key = ? and provider = ?". The code currently binds pTileKey to the provider placeholder, so the update almost certainly matches nothing. It also sets rc = 0 unconditionally, so callers are told the write succeeded. I'll bind pProviderKey instead and set rc to 0 only when update returns a positive row count. That mirrors the insert branch, which already checks insert's return value. renameArea and insertArea touch the database with no guard. I'll return early when database is null or not open, which is the cheapest way to avoid exceptions after close. I could wrap those calls in try/catch like the tile method does, but a precondition check says more plainly what the problem is.

In hasArea, each row's coordinates are formatted to five decimals and compared with String.contains against the requested values. contains gives false positives: "-12.34567" contains "2.34567". Areas mirrored across the equator or meridian, or ones that share trailing digits, can then count as existing, and insertArea skips them. I'll switch to equals. Both sides need to be formatted the same way, with String.format, Locale.getDefault() and "%.5f", for this to work. The row side clearly is; I still need to check that tl_lat and the other request values are built that way too. In insertWayFile, the FileInputStream is opened inside a plain try and probably isn't closed on every path. Try-with-resources guarantees the close. The same pattern is being applied in the point list store, while the track loader closes its stream in a finally block instead.

Tests should store a tile twice and confirm the second write replaces the blob and returns success. They should also check that an update for a missing provider row reports failure. hasArea should return false for coordinates that differ only in sign or leading digit. renameArea and insertArea called after close should return quietly.